When a sync succeeds on the dashboard, only the cards are stored for the region the sync was sent for, and the user's own row is not. Screens that look the user up by region, such as card invitations, then find stale or missing details. After a successful sync, the user's row should be saved for that region too, so that these screens match what the server returned.

Right now showCardActions takes a SyncSuccessEvent and passes the response's cards, with event.origin, to storeCardWithFieldsData. It then calls reloadCards and submits card details. The response also carries userInfo, but nothing writes it to the iDeeDashboardUserInfo table. Anything that reads the user by region probably keeps whatever was there before, or nothing at all for a user who has just registered. The registration test expects getUserInfo to return the email and names "as the server's sync answered", and that only holds if the sync writes the row.

My plan is to clear that region's rows first with deleteRegionRecords("iDeeDashboardUserInfo", event.origin) and then call insertUserInfo(event.response.userInfo, null, event.origin). Clearing first stops repeated syncs from piling up duplicate rows. Both calls happen before the cards are stored and reloaded, so any reload sees the new user. I still need to check what insertUserInfo does with a null second argument, and what happens when userInfo itself is null. The test should register a brand-new address and then check that the stored user's email, first name and last name match the server's.